The ad-grid test in FinalScreenTest builds a connected Wi-Fi network inline with its own ConnectivityManager and ShadowNetworkInfo code. Going offline is already a shared test helper, but going online is not, so each test that needs the network repeats the setup. Tests should be able to ask for a connected network in one line, matching offline, so network state is handled the same way everywhere.

Right now theAdGridShowsTheIconAdAppsWhichOpenTheirUrl starts the ad server, then fetches the ConnectivityManager from the application and calls shadowOf(...).setActiveNetworkInfo with a CONNECTED, TYPE_WIFI ShadowNetworkInfo. Only after that does it start the screen and wait for the RecyclerView adapter to hold 5 items. TestSupport.offline() already wraps the opposite step. Main2ActivityTest's startShowsThreeTabsAndFifteenFrames also needs a connected network before it starts the activity, so it would repeat the same lines. I'm adding TestSupport.online() next to offline(), with the same network info the test builds today. Both go through one private accessor that returns the ShadowConnectivityManager, so the cast and lookup exist once. A state set by offline() may persist into a later test, so calling online() explicitly at the start of network-dependent tests seems the safer choice, though I should confirm how Robolectric resets shadows between tests.

In this test file the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be removed. The ad-grid assertion itself stays the same. It still pins down that five icon-ad apps show up once the network is up.